When the vertical resize column overflows and re-measures its children, it passes on its own full width spec. Each child then ignores the column's padding and its own margins. Children should keep the width they were given inside the padding. The shrunk first child should also never end up with a negative height when the excess is larger than that child.

In onMeasure, after the normal LinearLayout pass, the code works out the height available inside the top and bottom padding. If the total needed exceeds it, every visible child is re-measured to an exact height, and child 0 loses the whole excess. The re-measure hands each child the parent's own widthMeasureSpec. That spec still covers the padding, so with side padding a child can come out as wide as the column. The height subtraction is also unbounded, so a large enough excess makes child 0's height negative. That is not a valid size to pass as an exact spec.

I'll re-measure each child with an EXACTLY spec built from its first-pass measured width. LinearLayout already subtracted padding and margins there. Rebuilding getChildMeasureSpec myself would duplicate that work. I'll clamp child 0's height at 0 and update the comment to match. The test should pin a 400-wide column with 20 side padding and children of 400 and 300 in 500 height: first becomes 200, and both children measure 360 wide.